When the coroutine that opens a direct conversation is cancelled, for example because the user leaves the screen, the catch-all error handling treats the cancellation as a failure and shows an error toast. Cancellation should propagate as normal, with no toast, while real failures still show one.

Right now loadConversation wraps openDirectConversation and registerChatRoute in a try that catches every Exception and turns it into a toast through DialogState.showToast with CoroutineUtils.errorMessage. CancellationException is an Exception, so a cancelled scope gets swallowed here. The user sees a spurious error, and the coroutine does not stop cooperatively. The same pattern appears across many tasks in the app, and they all need the same treatment.

I considered catching CancellationException in its own clause before the general one, but rethrowing at the top of the existing catch keeps the handler small and matches the runCatching call sites, where I use onFailure to rethrow. The comment should say that cancellation is excluded. A test should cancel the calling job while openDirectConversation is suspended, then check that no toast appears, that no chat route is registered, and that the job ends cancelled. A separate test should check that an ordinary exception still shows a toast.